TripCityActivity has accumulated small bits of redundant Kotlin that make it harder to read and that produce IDE and compiler warnings. It has temporary vals used once, a local that shadows a property with the same value, and a safe call on a non-null parameter. The sibling activities and helpers are getting the same treatment. The wanted outcome is cleaner code with identical behaviour: same toasts, same navigation, same UI updates.

In allOver and in the callNet handler where start == -1, a toast is stored in a local only so that show() can be called on the next line. In the over-view branch of allOver, `val orderBean = orderBean` copies the property into a local of the same name. That does nothing except shadow it and raise a warning. In showStatueMapUI the parameter orderBean is typed as the non-null OrderCityBean.CityDataBean, yet the when uses orderBean?.orderState. That safe call is unnecessary, and it quietly makes the subject nullable for no reason. Other files are being tidied the same way: inlined single-use locals, and dropped `!!` where types are already non-null.

My fix is to chain .show() directly onto Toast.makeText, drop the shadowing val, and use plain member access in the when. The shadow removal deserves a check. After it, tv_money_pint and the code that follows read the property itself. They read the same object as before unless something reassigns orderBean between that line and those reads, which seems unlikely but is worth a glance. The start == -1 branch still calls onBackPressed before the toast, as it does now. This is purely a warning cleanup, so no new test is needed. A manual check that the empty-list and order-over screens still show their toasts is enough.